The Robolectric tests for the Ctrip card scan activity cannot process a simulated camera frame. The scan pipeline turns NV21 preview frames into JPEGs, and `YuvImage.compressToJpeg` is native and unavailable under Robolectric. Make the frame path work in tests so scanning behaviour can be verified.

CtripCardScanActivityTest runs under RobolectricTestRunner with native graphics mode and pushes fake camera frames through a shadowed Camera. When the scanning code compresses a preview frame through YuvImage.compressToJpeg, Robolectric has no working implementation, so that step fails. The sibling CommonPassengerCardScanActivityTest has the same problem. That test also has leftover debug printlns dumping scanner fields, which I can drop. I don't want to change production code to suit tests. A shared shadow for YuvImage fits better: it reads the luma plane of the NV21 data within the requested Rect, builds a greyscale ARGB bitmap and compresses it with Bitmap.compress. Native graphics mode probably makes that last call do real work.

Wiring it in is a class-level @Config(shadows = ShadowYuvImageJpeg.class) on both activity tests. The shadow ignores chroma. That is fine for recognition input built from uniform frames. Its index math also assumes the Rect lies inside the image. The tests should pin down that a frame which used to fail now reaches the recognizer and gives a scan result.